The password-reset mutation is written against cryptic, unclear type and method names (p4.l_2, r4.m_2, a(), b() and so on) instead of the Apollo runtime API that the other mutations are moving to, so it is hard to read and maintain. It also has a real bug: its response mapper stores the response reader object itself as the result, rather than the value the server returned. The mutation should use the readable Apollo API like its siblings, and parsing a response should give a Data object that holds the requestPasswordReset_v2 value sent back by the server.

Right now RequestPasswordResetMutation implements p4.l_2 and overrides single-letter methods: a() returns the operation id, c() the document, f() the variables wrapper, e() composes the request body through r4.h_2.a, d() wraps data, and b() returns the response mapper. The variables object, the Data marshaller and the FIELDS array all use the same kind of unclear names. The meaning can be worked out from the comments and from the other operations, but nobody can read this file at a glance. RequestAccountDeletionMutation, RedeemGiftCardMutation and AddToCartBatchMutation are all moving to com.apollographql.apollo.api names and to a BaseMutation base, so this file should move the same way for consistency.

The naming cleanup is mechanical. a() becomes operationId(), c() becomes queryDocument(), f() becomes variables() returning Operation.Variables, e() becomes composeRequestBody() delegating to OperationRequestBodyComposer.compose, d() becomes wrapData(), and b() becomes responseFieldMapper() returning ResponseFieldMapper<Data>. Inside the variables wrapper, c() becomes valueMap() and b() becomes marshaller(). The Data marshaller becomes a ResponseFieldMarshaller whose marshal writes through writeCustom with FIELDS[0] cast to ResponseField.CustomTypeField. The field entry is built with ResponseField.forCustomType, since the write path already casts to the custom-type field and the comment says the field is declared with CustomScalar.VOID. The document is minified through QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName. The imports are added to match.

The real defect is in RequestPasswordResetResponseMapper. Its a(responseReader) returns Data(responseReader), and the comment says outright that the reader itself becomes the field value. Because requestPasswordReset_v2 is typed Any?, this compiles, but callers get a live reader object instead of the server's value. Writing that Data back through its marshaller would also pass a reader to writeCustom. I could just rename the method and leave the body alone, but that would keep the bug. The mapper should call readCustomType<Any> on FIELDS[0] cast to CustomTypeField, so the custom scalar adapter for Void runs and Data holds what came back. That means the mapper, a sibling class outside Data, needs access to Data.FIELDS. I will drop private from the companion's FIELDS declaration instead of duplicating the field definition, because two copies could drift apart.

On edge cases: the field is a Void scalar and optional, so the server will usually send null. readCustomType returns a nullable value, which matches the Any? property, so null should pass through cleanly and not fail. The cast to CustomTypeField is only correct because FIELDS[0] is now built with forCustomType. If someone later changes that factory, both the read and the write casts will break together, which is at least easy to notice. The variables stay as they are: valueMap still holds the enum locale while the marshaller, now marshal with writeString, sends locale.rawValue, and the keys still match $email and $locale in the document.

Beyond this file, BaseMutation and the Apollo types have to resolve for the queries package, and the other operation files are being converted in parallel. Any callers that invoked the old single-letter methods on this mutation need a look, because they will have to use the new names.

A test should feed the mapper a response with requestPasswordReset_v2 set to null, and another with a value, and assert that Data carries exactly that value and never a reader. It should also check that the variables marshaller writes email and the raw string of locale, and that marshalling Data goes through writeCustom on the custom-type field without a cast failure.